Sticker and filter packages are downloaded as zip archives, and some archives list a folder entry after the files inside it. Such a package must still unpack fully, with the earlier file intact, so these packages keep working and the case stays covered by tests.

The unpacking path goes through ZipUtils.unzip, and the existing tests in FilterDownloadManagerTest cover whole download flows and failures such as a missing file. Nothing covers entry order inside an archive. A directory entry like "a/" that appears after "a/x.txt" is the case I worry about. If unzip treats a directory entry by recreating, clearing or strictly checking the folder, it could wipe the file it already wrote or reject the archive because the folder exists. I still need to look at how ZipUtils handles directory entries to confirm which of these it does today. The fix is to make a late directory entry a harmless no-op when the folder already exists.

To pin this down I am adding a focused test rather than going through a full package download. It builds a tiny archive in the context's cache directory. The file entry "a/x.txt" holds the single byte "x", and the bare "a/" entry comes after it. The test unzips into a "late-folder" target and asserts that "a/x.txt" has length 1. A length check catches both a deleted file and an emptied one, and an exception from unzip fails the test too. Using a hand-built archive keeps the entry order exact, because normal zip tools usually write directories first.